Two BAM utilities misbehave. Removing duplicate reads treats a supplementary alignment as a duplicate of the primary record that shares its read name and pair flags, so real chimeric pieces get thrown away. Only true repeats should be dropped. Separately, converting BAM to FASTQ in paired mode always creates an unpaired-reads file. Some callers have no use for singletons and want to leave that output out. With no unpaired name given, the paired conversion should still write read1 and read2 and simply skip the orphan and unpaired reads, without failing.

The duplicate filter in remove_duplicate_reads builds a key for each record from four parts: the read name, first-of-pair and second-of-pair (each counted only when the read is paired), and isSecondaryAlignment. The first record seen with a given key is kept and any later one is dropped. A supplementary record (flag 2048) for an unpaired read with the same name as its primary has the same four parts, so it is counted as a duplicate. I will add getSupplementaryAlignmentFlag to the key. That keeps supplementaries and still catches exact repeats. Keying on position instead is another option, but it would change what counts as a duplicate for everything else, which I don't want.

In bamToFastQ, when the se flag is false the code always opens a FastQWriter at new File(destdir, unpaired). A null unpaired name gives a File with a null child, which probably throws before any read is handled. The wu writer is also used in three places: for unpaired reads inside the loop, for pairs still waiting for a mate at the end, and in close. I will make wu null when unpaired is null and guard all three uses. In single-end mode I will point wu at w1. The existing write call then covers the se case without a ternary, and w1 is only closed once because wu's close only runs when se is false. The comment needs a note that the unpaired file is optional.

Edge cases. With se set, unpaired is ignored as it is today. With a null unpaired name, orphan mates and unpaired reads are counted in reads but written nowhere. That is acceptable because the count describes the input, not what was written. Orphan pairs left in waiting must not be written to a null writer, and that is why the end-of-loop write needs the guard too.

Tests. The test BAM should gain an s1 supplementary record, and the dedup expectation should keep it alongside the existing records, with the removed count unchanged. A call to bamToFastQ with a null unpaired name should produce read1 holding only the p1 mate and should not throw. Callers that pass the unpaired name from command-line options probably need a look to check whether they can now pass null.